Several Robolectric test classes (GoodsTest, OrdersTest, BondTest, MerchantTest, MallTest, BaseRulesTest) each log a user in by hand. Each one builds the same mobile/password map, calls the app's login API, and stores the returned token under "user_key". This duplication means any change to how tests authenticate has to be repeated in every class. I want one shared way for a test to log in a given mobile number with the standard test password.

Each test class now has a four-line block in its setup or helper method. It builds a HashMap with "mobile" and "password" set to "123456". It passes that map to Api.getInstance().mApiService.login, blocks on the first result, and writes the token into SPUtil under "user_key" against the local `app`. Only the mobile number differs between classes: a literal in GoodsTest, MerchantTest and BaseRulesTest, a constant or parameter in the others. That block is the only reason these files import HashMap and Map, and all but OrdersTest import Api and SPUtil only for it.

I'll move this into a static helper on TestSupport, which already holds the shared server, store and waiting utilities. The helper takes only the mobile number and keeps the fixed password. It can't see each test's `app` field, so it uses RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but it's worth checking. The helper must keep the same login call and the same "user_key" key so screens read the token as before. Each call site becomes a one-line call, and the imports that are no longer used get dropped. OrdersTest still uses SPUtil for latitude and longitude, so that import stays there. The existing tests running green is the check here; behaviour should not change.